The Lox24 SMS service always posts to its fixed built-in gateway address, and there is no way to change it. Operators want to point SMS notifications at a different endpoint through the pcon.sms-gateway.url setting. When that setting is absent, the current default should still apply.

Right now Lox24SmsService builds its HttpPost from the constant HTTP_API_URL and nothing else. Settings such as username come from config, but the endpoint is hard-wired. To serve a test or proxy endpoint, someone would have to rebuild the code. The configuration properties class binds through its only constructor, where an absent property arrives as null, so it needs a url field, a constructor parameter and a getUrl accessor. With that in place, the service can choose the endpoint per call.

I keep HTTP_API_URL as the fallback and document it as the default instead of dropping it. Existing deployments then keep working untouched. I use StringUtils.defaultIfBlank rather than a plain null check so that an empty or whitespace-only value also falls back. Anything else that constructs the properties class probably needs the extra argument too, and that still needs a look. A test should check three cases: the configured URL is used when set, and the default is used when the value is null or blank.